In the record search screen, the three filter buttons do not show their own choices. Picking a course type such as 班课 puts the label on the sort button rather than on the type button, which also gets the highlight and arrow. The subject menu probably has a similar mix-up. Each button should show only what was chosen from its own menu, and the sort button should keep 综合排序 unless sorting is changed.

The IDs and fields in EduCenterSearchActivity do not line up by name. Live_MyCourse_SearchAct_Subject_Rb opens the course type menu (全部类型, 一对一, 班课, 专题课), and its view is mSubject_tv. Live_MyCourse_SearchAct_Type_Rb is the sort button and maps to mType_tv. Live_MyCourse_SearchAct_Course_Rb is the subject button, mCourse_rb. The type case currently checks, colours, arrows and relabels mType_tv, and it seeds its popup with defaultType. So the chosen type lands on the sort button and overwrites the sort default. The coursetype mapping itself is fine. I will point every view reference in that case, including the onDismiss reset, at mSubject_tv, dim mType_tv instead, and store and seed the choice through defaultSubject. I will not rename the IDs or fields, because that would spread across layouts and other code. I also need to fix the misleading comments. The subject case, which sets subject_id, probably writes into the wrong label as well, so I should check it and make it update mCourse_rb.

The test logs in and inserts one SubjectEntity (2, 数学). Subjects load asynchronously, so it waits until LocalDBUtils.getSubjectEntities() returns one entry before opening any menu. It then picks index 2 on the type button and index 1 on the subject button. It asserts that the type button reads 班课, the subject button reads 数学, and the sort button still reads 综合排序, which shows nothing leaked across buttons.